The ads loader still runs on its own reactive wrapper types (Observable2 and a reactive.Subscriber), while the rest of the codebase is moving to the standard rx.Observable and rx.Subscriber. It should use the standard library types so that one stream API is used everywhere and the custom wrappers can eventually go.

AdmobNativeAd builds its native ad loader on the calling thread. It then runs loadAd on the IO scheduler through a one-item stream from Observable2.just(true), with subscribeOn and observeOn both set to IoScheduler.get(), and a Subscriber from the reactive package. The same migration is going on in FileDownloadManager, RecommendListModel and MediaDownloadUtil, which swap ObservableX, Observable2, Subscriber2 and friends for rx.Observable and rx.Subscriber. Doing it file by file keeps each step mechanical.

Here only the two imports and the Observable2.just call change. The scheduler chain and the subscriber callbacks keep the same shape, so threading behaviour should be the same. I need to check that IoScheduler.get() returns a scheduler the rx.Observable subscribeOn and observeOn overloads accept. Other files call IoScheduler.io() and getScheduler(), so the accessor types may differ. A compile plus a check that loadAd still runs off the caller's thread is enough verification.